The card item in the home screen's plus menu opens the signed-in user's own name card with its QR code. It should open the name-card exchange screen instead, so people can swap cards with others nearby. Sharing one's own card still has to work from its own entry point. Today only the add-friend item has a test, so a test should now confirm that tapping the card item starts the exchange screen.

Right now ContactInterfaceImpl.openMyCard starts NameCardShareActivity, which shows the user's own card and QR code. The home menu's card item goes through that method, so it ends up on the wrong screen. UserNavigator.shareNameCard also calls openMyCard, which means I can't simply retarget openMyCard without taking the share path with it. My plan is to point openMyCard at NameCardExchangeActivity, since the menu item should keep going through it. I'll move shareNameCard over to ActivityUtils2.jumpToMyQrCode so the own-card flow still reaches the QR code. I also want to override isExchangeCardEnabled to return true, because this module holds the exchange screen. The home menu probably checks that flag before it builds the card item, and I still need to confirm that.

In HomeMoreMenuTest, the existing test sets up a signed-in user, opens the plus menu, finds the add-friend item by its string id and checks which activity started. A second test would copy almost all of that. So I'll pull the setup into a helper that returns the home activity after checking that it opens on tab 0. A second helper will open the menu, find the item whose itemId matches a given label, click it and return the started intent. The add-friend test then becomes two lines. The new test taps R.string.home_menu_exchange_card and checks that the component class is NameCardExchangeActivity.

There's one edge case. If the card item never appears, perhaps because the flag isn't seen, the position stays -1 and the assertTrue fails clearly instead of clicking a wrong item.